In the add-houses PK screen, load-more pagination drifts. When the user pulls past the last page, or when a page request fails, the page counter still moves forward. Later load-mores can then skip pages or wrongly report "没有更多了". Paging should only advance once a page has actually been loaded.

Right now onLoadMore increments pageNo before it checks against pageTotal. When the check fails, the toast shows and the load-more finishes, but pageNo is already one past the total. For example, with pageTotal 3 and pageNo 3 it becomes 4 and stays there until the next response. The same early increment hits the normal path: getPkProjectData(pageNo) is called with a pageNo that is already bumped. If that request fails, the next load-more jumps over the page that never arrived. The cause is that the counter changes on intent rather than on result.

My fix is to compute nextPage as pageNo + 1 in a local, compare that against pageTotal, and pass it to getPkProjectData. pageNo is left untouched here. For this to work, the response handling has to set pageNo when a page actually comes back. I still need to check that getPkProjectData's success path does that, because otherwise paging would stall on page two. A test should pin three things. Repeated load-more at the last page keeps pageNo unchanged. A failed request followed by another load-more asks for the same page again. A successful response advances pageNo by one.